Scrolling to the bottom of the search results never brings in more matches. The list stops at the first batch, so anyone searching a term with many hits cannot reach the rest. When the last result scrolls into view, the next batch of matches should be added to the same list, with the progress bar shown meanwhile. Each end position should fetch only once, and an empty list or an upward scroll should fetch nothing.

Today the scroll listener only acts on downward scrolls (dy > 0). It reads the visible count, total count and first visible position through calls with unclear names (layoutManager.D(), q(), and a static R() that does not come from the layout manager at all), so its end-of-list test is not reliable. When that test does pass, it checks and marks the adapter's getSearchedCount() and cancels search.loadTask. After that it stops: nothing starts a new task, so no further results can ever be loaded. I will take all three numbers from the layout manager: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The once-only guard will key on the adapter's getItemCount(). Each batch that arrives changes that count, so the next end-of-list event gets a fresh key. If a batch adds nothing, the count stays the same and the mark stops repeated fetches.

On a fresh hit I cancel any running noteSearchTask and start a new FilterTask on AsyncTask.THREAD_POOL_EXECUTOR, probably so it does not queue behind the query task. This depends on Search having the visibleItemCount, totalItemCount, firstVisibleItem and noteSearchTask fields, and on FilterTask being typed over String. The editor-action handler also has to cancel noteSearchTask so an old batch cannot land in a new search. A test should cover four cases. Reaching the end of a non-empty list starts exactly one FilterTask. Scrolling again at the same count starts none. An empty list starts none. A scroll with dy ≤ 0 is ignored.